The numeric stepper's listeners always report a plus tap, even when minus was tapped, so callers can't tell direction. Step and disabled-button callbacks should report the real direction, and the step listener's documentation should match its actual argument order.

Right now `step` hard-codes `true` as the first argument to both `stepListener` and `disableButtonClickListener`. A minus tap therefore looks like a plus tap. The disabled path also passes `by > 0` as its last boolean, which probably should say whether the button was enabled. The KDoc on `stepListener` lists the new value before the minimum and maximum, but the call passes minimum, maximum, then value.

I'll pass `by > 0` as the first argument in both calls, since `by` is +1 or -1 and already encodes the direction. In the disabled path the last argument becomes `enabled`, which is always false in that branch. I still need to check that this matches what that listener's documentation says. I'll keep the argument order and just fix the KDoc, so no caller breaks. A test should tap minus and check that the first argument is false, for both an enabled and a disabled minus button.